The view-binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.street` and `R.ViewIds.billingCb` in the checkout address row binding. The project's activities do the same, as with `findViewById(R.ViewIds.barcodeScanner)`. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references cannot resolve and the screens cannot bind their views. Every such lookup should use the standard `R.id` names so the project builds and each layout binds correctly. Which view gets reported when one is missing must stay the same.

In the checkout address item row binding, the `bind` method walks the expected children inside a labelled `missingId` block. It runs through `betweenStreetTv`, `billingCb`, `cityPostcodeTv`, `emailId`, `fName`, the three icon views, `mobileNo`, `municipalityTv`, `regionCountryTv`, `shippingCb`, `shippingCbLayout` and `street`. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The trouble is that every one of those assignments reads from `R.ViewIds`. The standard Android R class nests view identifiers under `id`, so I expect none of these references to compile. The same `R.ViewIds` pattern appears in the other binding classes (Kueski Pay web view, option layouts, order status, spinner row, search bar, full image view, image indicator) and in `BarcodeScannerActivity`. This is one systematic naming problem, not a one-off.

The fix I want is the smallest one: swap each `R.ViewIds.x` for `R.id.x` and leave the member names untouched, since they already match the layout IDs. The alternative the code suggests is to keep `ViewIds` and add some alias class or wrapper around R. I reject it. It puts a nonstandard layer in front of generated resources, it hides the real IDs from tooling, and every future binding would have to keep following it. Using `R.id` directly matches the normal Android form, so nothing extra has to be kept up.

Behaviour must otherwise stay the same. Field order and the null checks are unchanged, so the first-miss rule still holds. The comment in the code is the example: if both `emailId` and `street` are absent, only `emailId` is reported, because it is checked first. Names with underscores, such as `tv_content`, `option_rg` and `row_spinner_item_id`, keep their exact spelling under `R.id`. The new `RegistrationActivity` goes through its generated binding and `R.string`, so it depends on the binding classes resolving too.

Other files in the project probably still use `R.ViewIds`. I need to search the whole source tree for any remaining reference and fix all of them together, or the build still fails. For tests, a build check that nothing references `R.ViewIds` is the first guard. After that, an instrumented test that inflates the address row layout and calls `bind` should return non-null views for all fourteen fields. A layout missing `emailId` should make `bind` fail naming `emailId`, not a later view.